The key-press handler in the mod control screen is hard to read. It checks the raw number 256 for Escape and names its other parameters b and c. Make the handler self-explanatory without changing behaviour. Escape should still close the screen, and every other key should still go to the default handling.

Right now m_7933_ in ModControlScreen compares the key against the bare literal 256, and a comment is needed to explain that 256 means Escape. The other two parameters are called b and c, which hides that they are the scan code and the modifier bits. Those values are passed straight through to super.m_7933_. On Escape the handler calls m_6915_ on f_96541_.f_91074_ and returns true, so the superclass never sees that key. That early return is the behaviour to keep.

I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which requires importing org.lwjgl.glfw.GLFW. I prefer this to a private constant of my own because it is the same named value the input layer already uses, and it makes the "256 is Escape" comment unnecessary. I'll rename b and c to scanCode and modifiers and pass them to the superclass in the same order. The in-line comment about Escape staying with this handler still applies, so I'll keep it and only reword it to say Escape instead of the number. A quick check should confirm two things: pressing Escape still closes the screen and returns true, and other keys such as inventory keys still reach the default handling.